MemberAsyncImpl no longer compiles against the reworked member data layer. The repository is now obtained through a getInstance accessor, and its list add and update methods take a mutable list of non-null members. The async wrapper still passes a List<Member?> straight through. It needs to build again with the same behaviour.

Right now MemberAsyncImpl reads MemberRepository.instance and hands its List<Member?> parameters straight to addMemberListLocal and updateMemberListLocal. The MemberDataSource contract declares those two as taking MutableList<Member>, and the repository is reached through getInstance(). That leaves two breaks: the property access, and a nullable-element list where non-null elements are required. I could change the MemberAsync interface to take non-null lists, but that would spread to every caller and callback. Converting at this boundary keeps the public signatures as they are.

So I switch to getInstance() and pass memberList.filterNotNull().toMutableList(). The one edge case is that null entries get dropped silently. The returned LongArray can then be shorter than the input, and anything that matches row ids back to input positions would drift. I probably need to check how addMemberListAwait and updateMemberListAwait and their callers read the array. A test should check that a list containing nulls only persists the non-null members.